The MyTch component wiring, and several sibling components, refer to types and methods by short, unclear names: `c.c.DoubleCheck`, `f.a.Provider`, `com.jess.arms.a.a.a_2`, and app-component calls like `f()`, `i()` and `d()`. These probably don't resolve against the Dagger, javax.inject and MVPArms APIs the project builds with, so the code is hard to read and likely won't compile. It should refer to the real framework classes and app-component accessors, keeping today's wiring and behaviour, so the MyTch fragment still gets its presenter injected.

Today `DaggerMyTchComponent` builds a set of providers over the app component. It takes a `ToastView` module and an app component typed as `com.jess.arms.a.a.a_2`. The adapters `ImageLoaderProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `CacheProvider` and `AppManagerProvider` call single-letter methods on that component: `f()`, `g()`, `a()`, `h()`, `i()` and `d()`. Each adapter null-checks the result through `Preconditions.checkNotNull`. `injectFragment` then hands the presenter to `com.jess.arms.base.f_2.a`. The imports come from packages `c.c` and `f.a`. None of these names say what they are, and they probably don't match anything on the classpath.

The fix is to name the real types. The Dagger runtime helpers come from `dagger.internal` and `Provider` from `javax.inject`. The app component is `com.jess.arms.di.component.AppComponent`. The provided types are `IRepositoryManager`, `ImageLoader` and `AppManager`. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`.

I'll infer each mapping from the provider's return type and how the value is used. For example, the value `CacheProvider` returns flows where an image loader is expected, and `ProfileActivity` reads the same `i()` value as its image loader. Before settling any mapping I still need to confirm the accessor names and return types against the `AppComponent` interface.

I'm keeping the logic exactly as it is: the order in `initialize`, the `checkNotNull` messages, and the `checkBuilderRequirement` calls in the builder. This task is about naming, and the comments in `initialize` warn that provider assignment order matters. The factories capture Provider fields at construction, so reordering could leave a null inside an earlier factory.

I'm not renaming the fields, even though some are misleading. The field called `imageLoader` and its `ImageLoaderProvider` actually carry an `IRepositoryManager`, and that adapter's local is called `globalConfig`. The field `cache` and `CacheProvider` carry the `ImageLoader`. Renaming them would touch `initialize` and the factory call sites and widen the change. The real types now make the mismatch visible, so it can be fixed separately.

The same naming problem exists in the sibling components: `DaggerPostsComponent`, `DaggerProfileComponent` and `DaggerDetailTableComponent`. They need the same import and type swaps, plus `BaseActivity_MembersInjector.injectMPresenter` where the target is an activity. `DaggerDetailTableComponent` also uses `f.a.a_2` as its provider type and `com.google.gson.e_2` for Gson, and both need fixing. In `DaggerProfileComponent`, the direct call to `i()` inside `injectActivity`, and the comments that mention it, should become `imageLoader()`. Any remaining references to the `a_2` component type elsewhere still need a look, since anything left unconverted will keep the build broken.

There are a few edge cases to watch. The builder's `setAppComponent` casts after the null check. That cast must target the new `AppComponent` type, or it won't compile against the builder's `appComponent` field. `checkBuilderRequirement` names the missing type by its class, so its message changes to the real class name.

For tests, the first check is that the module compiles. After that, a test should pin down the following:
- Building the component without calling `setAppComponent` throws `IllegalStateException` naming `AppComponent`.
- Omitting the `ToastView` module fails the same way.
- An app component whose `repositoryManager()` returns null makes the provider throw `NullPointerException` when the presenter is first requested.
- Injecting a `MyTchFragment` sets its presenter from the component.